The watch-list screen handles Back poorly. With the watch-list chooser open, Back leaves the whole screen instead of just closing the chooser. On a later tab, Back exits instead of first returning to the first tab. On the statistics tab, the chart's portfolio line does not reliably run all the way to the newest point at the chart's right end. Headlines also misbehave. A list chosen while another list is still loading can end up showing the earlier list's headlines. A failed load keeps spinning instead of saying "Unable to load headlines." All of these should behave as a user expects.

Today, pressing Back with the chooser ("Choose A Watchlist") open takes the user off the watch-list screen in one step. The home drawer journey relies on this, since it presses Back once from the chooser to get home. The wanted order has three steps. The first Back closes the chooser, the next Back returns the pager to its first page, and only then does Back leave the screen. That journey will now need two Back presses, because the pager is already on its first page. I want back handlers that are only enabled in those states, rather than one handler that always pops the screen. That way the activity's dispatcher falls through to normal navigation when neither state applies.

For the chart, the portfolio series probably stops short of its last point, for example by an off-by-one in how points map to the x axis or by clipping at the right edge. The line should end at the chart's right end, which sits 16 dp before the screen's right edge. A pixel test is the clearest way to pin this down. It renders the decor view into a bitmap under native graphics at a fixed 411 dp by 891 dp screen. It then finds the rightmost column holding the portfolio colour 0xFF107169 and requires that column to lie within 26 dp of the edge, which leaves some slack for antialiasing.

In the headlines view model, there are probably two gaps. A reply for an earlier watch-list id can still land after a newer request and overwrite it. An error reply probably never clears the loading state. So I have to make sure that only the latest request's result is kept. Both success and failure must also end the getting state. The failure case must then surface the "Unable to load headlines." message in the UI.

I want tests to pin each of these down. For Back, one test opens the chooser, presses Back and sees the chooser gone with OVERVIEW showing. It then opens STATISTICS and presses Back to see Portfolio Returns gone and Novexa Systems showing, and a final Back reaches FOLLOW STOCKS. For headlines, one test requests two lists back to back and expects only the second list's NVXA headlines. Another points the current watch-list id at a missing list and expects the error text.